The composable lambda classes in app.ui2, such as ExpenseTextContent, currently implement the project's own two-argument callback interface and take click handlers typed as its zero-argument counterpart. Callers and callees around them, including B1_2.h and the EntryComponents and BudgetScreens functions, should work with the standard Kotlin function types instead. That lets these objects pass straight into code expecting ordinary Kotlin lambdas, without casts or adapters. Rendering behaviour must stay exactly as it is.

ExpenseTextContent implements L1.e_2 and does its work in j(componentButton, componentButtonCallback). It switches on index: 0, 2 and anything above 2 draw a fixed text label. Index 1 reads the remembered value from composer.L(). Only when that value is M.l_2.a does it create an InitialStateSupplier(2) and store it with f0. It then casts the value to L1.a_2 and passes it as onClick to B1_2.h with ResetDialogLambdas.laterRowKey. The sibling classes ContextButtonContent, ComposeCallback and IconButtonLambda use the same pattern and are being moved to kotlin.jvm.functions as part of the same work. So I make ExpenseTextContent implement Function2, rename j to invoke, and cast the remembered value to Function0.

The bodies stay the same apart from the names. The risk is in the casts. Whatever composer.L() returns for this slot must now be a Function0, so InitialStateSupplier has to implement Function0. It probably changes in the same set of files, but I still need to check. B1_2.h's first parameter has to accept Function0 too, and anything that calls j on these objects has to call invoke instead. A test should render index 1 once with an empty slot and once with a remembered supplier, and confirm that no ClassCastException occurs and that the same supplier is reused as onClick.